The connection class that binds to the install service is being renamed so that it no longer shares the name IgniteServiceClient with the SDK's own client class. The service wrapper still refers to the old name wherever it tags outgoing bundles with "hostContextPackageName", so it stops compiling once the rename lands. Every wrapper call must keep stamping the host package name exactly as it does now. The service relies on that tag to tell which host app is calling, so no call may silently drop it.

IgniteServiceWrapper forwards each call to the IIgniteServiceAPI inside runWhenConnected. Before forwarding, it puts "hostContextPackageName" into the incoming bundle, with the value read from IgniteServiceClient.packageName. It does this in eight places: initialize, sendEvent, getConfig, sendBundles, sendEventAsync, requestData, requestAction and updateData. A comment near initialize says that all calls which tag a bundle follow the same rule. The bundle differs by method: initializePayloadBundle, additionalDataBundle or properties. Each is touched through a safe call, so a null bundle is passed on untagged.

The cause is a rename, not a logic fault. The connection class in the other module becomes IgniteServiceConnection. Its this@ qualifiers change with it, and its onEvent override becomes cancelTask. The proxy interface being introduced describes the SDK's client as app.json.reflect.IgniteServiceClient, so keeping the old name for the connection class would be confusing. After the rename, every reference in the wrapper points at a type that no longer exists.

I could leave the wrapper alone with an import alias that maps the old name onto the new class. That would keep the old name alive in exactly the place where it now means something different, so I'm rejecting it. I'll point each of the eight sites directly at IgniteServiceConnection.packageName. The key string, the safe-call handling of null bundles, and the order of tagging before the service call all stay as they are. I will not pull the eight repeated puts into a helper here. That is a separate cleanup, and it would widen a change that should be purely mechanical.

Other things still need checking. Anything else in the project that names IgniteServiceClient meaning the connection class has to follow the rename. I also want to confirm that packageName is assigned on the renamed class before any wrapper call can run, since the tag is only as good as that value. Callers that overrode or called onEvent must switch to cancelTask. The IResponseCallback type parameters are becoming contravariant, which shouldn't affect the wrapper, but anything implementing those callbacks should still compile. A test should drive each of the eight wrapper methods with a fake service and assert that the bundle it receives carries "hostContextPackageName" equal to IgniteServiceConnection.packageName. It should also check that a null bundle reaches the service without a crash.